In PasswordCrypto, the code that turns a password into an AES key names the SHA-256 digest `data2`. This reads like a second copy of `data`, not the hash it is. Give it a clear name so reviewers can follow the key derivation, without changing the keys it produces.

Today, in the branch that derives the key from the password, I get a MessageDigest for SHA256 and digest the password bytes into a local called `data2`. I then fill a fresh `data` array of BLOCK_LENGTH bytes by xoring each byte of the first half of that digest with the byte BLOCK_LENGTH positions later, as the comment above describes. Finally `data` goes into a SecretKeySpec for AES_ALGORITHM. The only problem is the name: `data2` sits next to `data` and hides that it holds the digest, which makes the xor fold harder to check against the comment.

I'm only renaming the local to `hash`. I'm leaving the loop, the indexing and the types alone, so the bytes that reach SecretKeySpec stay exactly the same. The name is local to this block, so nothing else in the method depends on it. A test should derive keys from fixed passwords and compare them with values computed before the rename, so any change in behavior would show up.